The composable wrapper classes in this codebase declare their Compose types with unclear short names. Composers are typed as `E0.o_2`, observable item lists as `O0.q_2`, and state holders as `Z0_2` or `c0_2`. Reading any of these lambdas, you cannot tell what is being passed around without tracing the types elsewhere, and that makes maintaining the UI code error-prone. These references should use the standard Compose runtime types they correspond to, so the wrappers read as ordinary Compose code. Behaviour must not change.

`ComposableContentWrapper` is a `Function2` that dispatches on `kind`. Every branch casts its first argument to `E0.o_2`, reads and discards the second argument as a `Number`, sets the low bit on `changed` through `E0.d_2.X`, and forwards the call to a composable. The kind‑1 constructor takes the item list as `q_2` and stores it in `arg3`. Cases 0 and 1 cast `arg3` back to `q_2` before passing it on. From its use, that first argument is the `Composer`, and the `q_2` list is a `SnapshotStateList`. The same names show up in sibling wrappers. For example, `ContentComposable` calls `z()` and `M()` on the composer exactly where the skip check and the jump to the group end belong.

I want to retype these to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.snapshots.SnapshotStateList`. I considered keeping the short names and adding comments instead. I rejected that because comments drift, and the casts and signatures would still hide the meaning. In this file the edit is mechanical. I replace the `O0.q_2` import with the two runtime imports, change the constructor parameter to `SnapshotStateList`, and update the four composer casts and the two `arg3` casts. I am leaving `E0.d_2.X`, `Q0.o_2`, `x_2`, `y_2` and `s0.d_2` alone for now. Their meaning is less certain, and guessing wrong would be worse than leaving them unclear.

The cast targets have to agree across files. If a caller still builds this wrapper with a `q_2`, or the callees `UiHelpers.renderGenerationsSheet` and `PagerContentKt.PagerContent` still declare `E0.o_2` or `q_2` parameters, the code will not compile or the casts will fail. So the same rename has to go through every related wrapper in the same pass:
- `ContentComposable`, where `z()` and `M()` also become `getSkipping()` and `skipToGroupEnd()`.
- `HomeScreenContent`, where `Z0_2` becomes `State` and `c0_2` becomes `MutableState`.
- `ScreenPartLambda`, `SurfaceContentWrapper` and `ScreenContentLambda`.
- Probably the callee signatures as well, which I still need to check.

The comment about swapping `arg2` and `arg3` causing a `ClassCastException` stays true with the new types. The flag handling with `| 1` stays exactly as it is.

A test should invoke each kind of `ComposableContentWrapper` with a real `Composer` inside a composition. It should confirm that cases 0 and 1 receive the same `SnapshotStateList` instance that was given to the constructor. It should also confirm that the changed flags still arrive with the low bit set.